In the gift list adapter, `bindItem` names its gift parameter `b`, which says nothing about what it holds. The icon, name, coin label and send event all read from it, so this is confusing to anyone reading the binding code. Please give it a descriptive name, with no change in how gifts look or behave.

`bindItem` gets a `GiftBean.GiftDto` and loads its icon URL into the circle-cropped image. It shows the product name and the coin count with "币" on the end. It also builds a throttled click listener that posts a `GiftEvent` carrying `sendType`, the gift and `count`. All of that reads from a parameter called `b`, and from a single letter a reader can't tell it is the gift. I'm renaming it to `gift`. It is a parameter of an overriding method, so callers and the `BaseRecyclerAdapter` signature don't care about the name, and no other file needs to change.

The anonymous `OnClickListener` captures the parameter, so the new name has to be used inside `onClick` too, or it won't compile. Everything else stays the same: the `"" +` concatenation that shows a null name as "null", the unused `key` string, and reading `count` at tap time. No new test is needed. Compiling and checking that a tapped row still posts the right gift is enough.